The generated data-binding classes for our list items and dialogs are very hard to read and maintain. The shared binding base class and the observable field type use unclear single-letter names: the bindings-array mapper, the rebind, invalidate and registration calls, the stored value, the setter, and the overridden lifecycle hooks. Anyone changing the AI timbre picker or a similar screen has to keep a private map of what each letter means. Please give these members descriptive names that say what they do, across all binding classes, without changing how any screen behaves.

Right now AiTimbreItemBinding builds its bindings array with Z.w_2.o(view, 4, null, null), then calls v(view) and m() in the constructor. Its update pass lives in g(). It snapshots dirtyFlags, pulls the last, selected and title fields (typed Z.o) off the item, and registers each with x(slot, field). It reads the raw value through .b and unboxes the Booleans with Z.w_2.t. k(), m(), p() and w() are overrides for pending-bindings, invalidate, field-change and set-variable. The setters call e(id) and then r(). The click handler writes the voice description and label through .g(...).

None of this is wrong at runtime. The cost is that every reader has to guess what each name means, and the comments exist largely to make up for that. One example is the note that 4 is the size of the bindings array. The roles are clear from how the members are used: mapping views into slots, tagging the root, registering an observable per slot, null-safe unboxing, requesting a rebind, and notifying a property id.

I want to rename these on the base binding class and the observable field type, now in app.binding3, to names that state those roles. I will import ObservableField and ViewDataBinding explicitly in each binding. Another option is a thin wrapper or helper in each binding class that forwards to the short names. That doesn't work for the overrides, because executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable must match the base class signatures. Wrappers would also leave two names for one thing. A single rename keeps one vocabulary everywhere.

Behaviour must stay identical. The dirty masks (0x29, 0x2a, 0x2c, the 32L reset in invalidateAll), the flag bits set from isLast and isSelected, the slot numbers 0 to 2, the property ids 7 and 36, and the null handling around each field read all stay as they are. Only the names around them change. @Override is useful here: if I miss a base method or misspell an override, the build fails rather than a hook silently going uncalled. Field reads move from .b to .mValue, and the Boolean and String casts stay.

Since every binding shares the base class, the rename has to land in all of them at once: InspirationSelectBinding, DialogButtonsBinding3, NotificationItemBinding2 and the rest, along with the base class and field type themselves. Anything else that calls the old setter or reads .b directly, such as view models or activities, probably needs updating too, and I should search for those. Some comments, like the ones in DialogButtonsBinding3 about "the first g() pass" and "the cases in p()", still refer to the old names. They may deserve a follow-up pass so they don't mislead.

Tests should pin down that nothing moved. Right after construction, hasPendingBindings should report true, and executeBindings should clear it. Flipping the item's last, selected and title fields should update the divider, check icon and title text. setVariable(36, item) should return true and mark the item dirty. Clicking a timbre row should save the voice and set the view model's voiceDescription to the timbre's name. Clicking a language row should set voiceLabel to the matching entry and dismiss the sheet.